The notification cancel handling in DownloadNotificationController relies on a bare magic number, 55, to recognise a cancel event, and it needs a comment to explain it. The downloader event codes have the same problem. These codes should have names that explain themselves, so the meaning is clear and the values cannot drift out of sync between sender and receiver.

In register(), I subscribe to downloadNotification.wasCanceled(), keep only events equal to 55, and take first(55). The default makes completion without a match behave like a cancel too: it posts Actions.STOP_DOWNLOAD and disposes the observer. The value 55 appears twice, and a comment is the only thing that says what it means. The downloader side has the same smell with 432, 9283 and 238, and I'm giving those names on IDownloaderController at the same time.

I'll reference a named constant, NOTIFICATION_CANCELED, on IDownloadNotificationController. That puts the cancel code next to the notification controller contract, where the emitter can probably use it as well. A private local constant would not let the sender share the value. Whatever emits into wasCanceled() still needs a look, and it should switch to the constant so both ends agree. The behaviour has to stay exactly the same, including the completion-as-cancel fallback, so I'll keep that comment and reword it. A test should confirm that emitting the constant stops the download, that another value does not, and that completing the stream without a match still stops it.